SimpleWordViewModel no longer fits the reworked word repository: it imports the repository from its old package and asks it for the text-language helper by a method it no longer exposes. It needs to compile against the current repository contract again. Decrypted words must still come back in the right language.

Today SimpleWordViewModel takes a SimpleWordRepository imported from the old `repository` package. getDecryptedWord looks the word up in wordCache, returns null on a miss, and otherwise calls simpleWord.getTextByLang(simpleWordRepository.getTextHelper()). The repository class now implements a different interface with renamed operations, such as findWord, insertWords and buildHighlightedText. Inside its own highlighting code it feeds getTextByLang with getWelroRo(). So the view model's import and the getTextHelper call have both fallen out of step with it.

I will import the interface from app.word.repository under an alias named SimpleWordRepository. That keeps the constructor parameter type and the rest of the file unchanged, and it ties the view model to the contract rather than to the concrete class, which is easier to fake in tests. I will then call getWelroRo(), the same selector the repository uses, though I am not sure what the name means. Other calls in this view model may still use the old method names, such as getSimpleWord; I still need to check them. A test should pin down that an uncached word gives null, and that a cached word gives getTextByLang's result for the selector getWelroRo() returns.